The spot details screen needs its toolbar pushed below the status bar, the same way the spot assistant already does. Today its window-insets callback throws "ConfigurableCallback kind 1 is not built yet", so the screen cannot apply the status-bar padding. Kind 1 should behave exactly like kind 0, and any other kind should keep failing.

Right now ConfigurableCallback handles only kind 0 in onApplyWindowInsets. Any other kind throws an IllegalArgumentException. Kind 0 reads the status-bar inset top from WindowInsetsCompat.Type.statusBars(). It resets the view's top padding only when paddingTop differs, and keeps left, right and bottom as they are. The spot details fragment probably registers its listener as kind 1, and per the task that kind has the same body as kind 0. The smallest faithful fix is to let kind 1 through the same guard. I won't build out a general switch over every kind, because the other kinds still aren't built and should keep throwing loudly. I'll update the header comment to say it now serves both screens and both kinds.

The spot details fragment, and probably its sources.list entry, still need a look to confirm they construct the callback with kind 1. A test should check three things. Kinds 0 and 1 both set the top padding to the status-bar inset. They leave the padding alone when it already matches. A kind like 2 still throws.